When a page of a scrolling list fails to load, for example because the server cannot be reached, scrolling to the bottom again should ask for that same page once more. It should not skip the page or stop paging. This matters on the people tab, the points list and the cash-out lists: a short network failure should not leave a list stuck or missing rows.

The tests also need a reliable way to wait for all background loading to finish. Their current helper only works if the app's work goes through the serial AsyncTask queue, and that cannot be assumed.

Today PeopleTabTest waits for background work with drained(). That helper queues an empty AsyncTask and waits for its onPostExecute. It is only correct if every load the app starts runs one at a time on the same AsyncTask executor. If loading runs anywhere else, drained() returns early and the tests race. AppHarness.settle() already exists, and CashOutTest already uses it. So I will delete drained() along with its AsyncTask and AtomicBoolean imports, and call settle() everywhere drained() was used: in PeopleTabTest, PointsTest and MoreTabTest. That gives one waiting mechanism instead of two that may disagree.

The behaviour to pin down is retrying a failed page. In the people-tab paging test, after the first 20 rows, I point the chat.server property at an address that refuses connections. Then I scroll to the last row, pump the looper and settle so the failure is fully handled. I restore the real server with AppHarness.server(). Scrolling to the top and back to the end must then bring the list to 25 "pB-" rows. That only happens if the failed page is asked for again rather than counted as loaded. Jumping to the top first probably matters because the scroll listener only reacts to reaching the end as a fresh event. PointsTest gets the same fail-then-succeed pattern in a two-pass loop. CashOutTest's offline paging gets a settle before it starts, so the screen's first load cannot mix with the paging, and an extra looper pump before each settle.

One edge case: a failure must not leave the loading guard stuck "busy". If it did, the second scroll would ask for nothing and the count would never reach 25, and the await would catch that. Another: tests that start a failing request and then tear the screen down must settle afterwards, so a late callback does not spill into the next test.

The check that last_talk keeps what the member typed moves out of PeopleTabTest. PeopleTabTest drops the step that answers talk_2send.php with a reply lacking the text. TalkPostsTest instead asserts, after settling, that last_talk is "Hi again" following a real send. The settle matters because the preference may now be written only after the send's background work completes. I still need to look at the other screens that page the same way, to confirm they follow the same retry rule.